Three-card tiles sometimes come out with the wrong height-to-width proportions. Whether a tile is sized for the home screen is held in one flag shared by every instance, so a tile can end up sized for whichever asset set that flag most recently, not its own. Each tile should always be sized from its own asset's from-home setting, even when holders are reused across screens.

Right now ThreeCardsViewItem keeps `isFromHome` as a private static boolean. `setData` writes it from the asset, and the static `Holder` reads it once in its constructor through `setTileHtWd`. That only works if `setData` runs before the holder is built. Even then, every instance shares the one field. A holder built for one asset and later rebound to another keeps its first sizing, and a holder built right after some other item's `setData` picks up that item's value. The binding's `setFromHome` already receives the right per-asset value in `bindData`. The tile dimensions just don't follow it.

I'll drop the static field and give `setTileHtWd` the from-home flag as a parameter. `bindData` then calls it with `asset.isFromHome()`, so sizing is redone on every bind from the asset actually being shown. The constructor still sizes once with `false` as a default, and the bind call overrides that. This is the same problem that CampaignLandscapeViewItem has with its static `mSingleItem`, so I'm making the same kind of fix there. In ThreeCardsViewItem I'm passing the value in as an argument, while in CampaignLandscapeViewItem it is mirrored into the holder's own field. `setData` then only stores the asset. A test should bind one holder first to a from-home asset and then to a non-home asset, and check that the tile dimensions follow each asset in turn.